The popup helpers in PopupFactory (showSimpleGuide and showActionGuide) take their activity as an opaque type, oOOO0oo0_2, whose meaning is unclear to anyone calling them. Callers across the app already treat that value as a FragmentActivity. The signatures should say so directly, so the API is readable and callers pass a real AndroidX activity type.

Right now both showSimpleGuide and showActionGuide accept an activity parameter typed as oOOO0oo0_2, imported from an unclear package. Its meaning is only implied by how it is used. Elsewhere a local variable of this type is named fragmentActivity, and AutoSizeHelper casts an instance of it to LifecycleOwner. So it probably behaves as a FragmentActivity. I am replacing it with androidx.fragment.app.FragmentActivity in the import and in both method signatures. Nothing else in these methods needs to change.

I could add a wrapper or an overload that converts between the two types. That would keep the unclear type alive, though, and this is a rename of the declared type, not a behaviour change. Because the parameter type is part of the public signature, every caller and every field holding the activity has to switch together. That includes the Lambda classes DismissAction, TrackedClickSetup, SetupTask and ScheduledTask, which feed their activity into PopupFactory. I still need to check that no remaining caller passes something that is not a FragmentActivity. A compile of the whole module is the main check, and a smoke test should confirm both guide popups still show and dismiss.